When a driver verifies the pickup OTP for a custom package, the request often goes out without the vehicleId. The stored vehicle id is read asynchronously and arrives too late. Custom-package pickup verification should always carry the driver's stored vehicleId, and other packages should keep sending teamId.

In VerifyOtp's click handling, the jsonObject is built inside an apply block. For a custom package, vehicleId is put from a viewModel.dataStore.readData(VEHICLE_ID) callback. hitVerifyPickupOtp(view, jsonObject) runs right after the block, so it probably fires before the callback has filled in vehicleId. The same pattern shows up in the view model's create-order and send-OTP paths and in CreateOrderHomeVM. I'm fixing those alongside this one. I considered making the read suspend, but this call site lives in a fragment click listener and not in a coroutine. So I move the call into the callback, where vehicleId is already present, and pass the object itself.

For non-custom packages the call stays outside, guarded by isCustom.get() != true, so teamId requests still go out once. The guard matches the existing branch condition, so a custom package can't send twice and an unset isCustom can't send nothing. If readData never calls back, nothing is sent. A test should check that a custom pickup verification reaches the server with the vehicleId that startSignedIn now seeds.